The print preview test in EditorScreensTest no longer matches how the app behaves. A printed page now writes a print record carrying the saved label's model id, so the database must be open and the label must have a model id before printing. The test should set up that state so it exercises the real print path instead of an unrealistic one.

At the moment the preview test builds a fresh Label with no modelId and prints it through KMEditorPrintPreviewActivity. It opens ModelDatabase only later, right before inserting the record that the review screen reads. Printing a page now writes a print record keyed by the label's model id, which probably means it touches the database during printing. With no database open and a null modelId, the print step either fails or writes a record with no model.

I'll move ModelDatabase.init up so it runs before the preview activity is built, which mirrors an app that already has its database open. I'll also give the label a model id of "m-1", matching the model id the later insertPrintRecord call uses. The rest of the test stays as it is: one page is still expected, and the review screen still loads record "p-1". Other tests that print get the same treatment. The item detail test gives its label a modelId and waits for the progress dialog to close. Code that assumes a modelId, such as LabelPropertyPanel, needs a null guard for unsaved labels.